Intent extras for the folder picker are passed and read back using hand-typed string keys that must exactly match what the file browser expects. A typo or rename would silently break folder selection. Callers and receivers should share one definition of each key, as elsewhere in the app.

ExportActivity starts FileBrowserActivity with the current path under the literal "com.teltavo.photoalbumfolder.directoryPath". In onActivityResult for REQUEST_PICKDIR it reads the chosen folder from "com.teltavo.photoalbumfolder.directoryPathRet". Nothing ties these strings to the ones the browser uses. If they drift, the browser opens at a default location, or getStringExtra returns null and the path field gets cleared, with no compile error. The same cleanup is happening across the app: "SELECTEDIDS", "POI_ID", "MODE", "bo_poi" and the sync broadcast action are all moving to constants owned by the class at the other end of the exchange.

I'll reference FileBrowserActivity.EXTRA_DIRPATH and EXTRA_DIRPATH_RET. The browser owns the contract, so the keys belong there rather than in a shared constants file. Those constants probably need defining, with the same string values so behaviour doesn't change. FileBrowserActivity's own reads and writes should switch to them too, which still needs a look. A test should start the picker, return a path, and check that mEditPath shows it.